Several BasePrefProvider setters carry a stray "2" suffix (setBlehudNewVersion2, setBleHudVersion2, setPrevBleHudMac2 and others). Their getter counterparts and log messages use the unsuffixed names. Rename these setters to their plain names and update every caller, so the preference API reads consistently.

In BleHudRomManager2, when the ROM query succeeds and the device version is older, the latest version is saved through setBlehudNewVersion2 before branching. It has to be written first, because needsUpdate reads it back from prefs on the no-local-info path. The suffix is unclear: the log lines inside these setters already say setCarType, setAdvInfosCache, setSupportDevices and so on. The plan is a plain rename of the setters in BasePrefProvider, keeping their bodies and keys as they are, plus updating every call site. A deprecated alias would keep two names alive for one setter, so I am not adding one.

The call sites include the ROM managers (HudRomManager, BleHudRomManager), the presenters' clear-device paths and BasePrefProvider's own reset block. The rest of the project still needs a full search to catch remaining references. Ordering must stay intact: the prefs are still written before notifyCurVersion and needsUpdate or isUpdateNeeded run. A compile plus an update-check test should confirm the stored version is what needsUpdate sees.